The identifier step of the Gimap sign-in still refers to the old names for its error type, its status values and the mail-login helper call, while the shared Gimap code is moving to a single set of names. The step should build against those shared names and behave as it does today. It should still post an error status when something fails, and still sign in with explicit server settings using the track's own environment.

Today `GimapIdentifierViewModel` exposes `statusEvent` as a `SingleLiveEvent<IdentifierState.Status>`. Its `showError(GimapErrorType)` calls the base class for the analytics event and then posts `IdentifierState.Status.ERROR`. When the track `hasServerPrefs()`, `login` calls `mailishLoginHelper.loginWithServerPrefs(gimapTrack.environment, ...)`. The surrounding code is being renamed: the base fragment and base view model switch to `GimapError`, and the helper method becomes `loginWithOAuthToken`. `GimapServerPrefsModel` already calls it that way, although the name is unclear for a call that takes server prefs, so I should check the helper's signature. The base view model now holds `auth.GimapViewModel` and routes its errors back through `showError`. This class has to follow, or it stops compiling. I could keep aliases or adapter types for the old names, but that would leave two vocabularies for the same thing, so I rename in place.

The status moves to `GimapLoginFragment.State`. The identifier fragment's observer, and any other readers of `statusEvent`, probably need the same switch, and that still needs a look. Behaviour must not shift in two places. The identifier path keeps using the track's environment, not `model.environment` as the server-prefs step does. `showError` still calls super before posting ERROR. A test should check that `showError` reports through the base class and posts exactly `State.ERROR`. It should also check that a track with server prefs passes `gimapTrack.environment` to the helper.